Calling the DT views of a process definition — getDTProcessByProcessDefinitionKey, getTaskFieldInfo, or fetching the current task as a DT task — corrupts the process model that the Flowable engine caches and executes. These views replace the plain user tasks ("approve", "archive") with DTUserTask objects that carry the field maps, and they do it in the engine's own cached Process. After any such call, the running engine sees DT-decorated elements instead of its original user tasks. The DT views should keep returning decorated tasks with their field maps. The process the engine runs must stay exactly as it was deployed.

Today each DT entry point starts from the engine's model. getDTProcessByProcessDefinitionKey goes through getProcessByProcessDefinitionKey, and the other paths take bpmnModel.getProcesses().get(0). The code then swaps FlowElements for DTUserTask instances in place. Because that Process is the same object the engine caches, the swap leaks into the runtime model. A later getProcessByProcessDefinitionId then returns a process whose "approve" element is a DTUserTask.

I could build a separate list of decorated tasks and leave the Process alone. But callers expect a Process whose getFlowElement returns DTUserTask, and the tests already cast that way. So I will keep the return shape and give each DT path its own shallow copy, made through a private copyProcess helper. It uses BeanUtils.copyProperties for the scalar properties, then a fresh HashMap of the flow element map and fresh lists for flow elements and artifacts. The collections must be new, because copyProperties would otherwise share the original map and lists, and swaps would still reach the engine.

This is a shallow copy on purpose. Unmodified elements such as "start" stay the same instances as in the engine model. The DT code replaces entries rather than mutating them, so sharing them is fine. The copy has to go in every place that reads processList.get(0) on a DT path, as well as in getDTProcessByProcessDefinitionKey, or one path will keep corrupting the cache. I should still check whether the DT code mutates any shared element in place, such as a shared sequence flow's target reference, because the shallow copy would not protect against that. I should also check whether any copied property holds a back-reference that needs its own copy.

In the tests, the existing assertSame between the engine process and the DT process no longer holds. I will rewrite it to compare the "start" element, which pins down that the copy is shallow. I will also add a helper that asserts the engine's "approve" and "archive" elements are not DTUserTask instances. It checks both getFlowElement and getFlowElementMap, since the map is what gets swapped. I will call it after the DT process, task field info and current task tests, which are exactly the paths that previously mutated the cached model.